The full cloud backup worker looks up the backup method channel through an old hub that nobody sets anymore. Because of that, its calls to Dart for backup data and for the last-backup update never arrive. The worker should reach whatever channel is currently registered on the running Flutter engine.

Today FullCloudBackupWorker imports FlutterPluginHub from the sd package and calls Companion.getInstance().getChannel() in two places. The first call posts setLastBackupData on the main thread. The second fetches the methodChannel it uses for the backup_data request. The channel holder now lives in the plugin package. There it is a plain singleton with a Kotlin-friendly getInstance() and getMethodChannel(), and ChannelRegistrar fills it in when the engine starts. So the worker should read from that holder. It should not keep its own channel or build a MethodChannel itself. Building one would mean knowing the messenger and the channel name, and it would go stale when a new engine replaces the old one.

The change is small: swap the import and the two lookups. The existing null checks still matter. Until the engine registers, getMethodChannel() returns null, and channel?.c simply does nothing. I still need to check how the later code handles a null methodChannel. A test should confirm that once a channel is set on the hub, the worker sends setLastBackupData through that channel.